Writing, reading, or checking remessa text files through ArquivoUtils is broken. `gravar` and the file reader both fail immediately because they pass an empty charset name. `isTextFile` builds an empty pattern, so it cannot tell text from binary. Remessa files must be written and read as Latin-1 text, and binary files must be rejected.

Right now `gravar` and the reading routine near `obterArquivo` both call `Charset.forName("")`. An empty name is not a legal charset name, so this throws before any byte is written or read. Every caller of these methods fails. In `isTextFile` the `regex` string is assembled from three empty pieces, so the character test is meaningless. I'll fill in ISO-8859-1 for both stream charsets. The remessa columns are fixed-width and padded, so a single-byte encoding keeps character count equal to byte count. Accented Portuguese letters are also representable in it. For the regex I'll build a character class that allows printable ASCII `\x20-\x7E`, the Latin-1 letter range `\xC0-\xFF`, and tab, carriage return and newline. That class matches the charset I'm choosing.

The column classes have the same flaw: their `String.format` patterns lack a conversion. `ColunaNumero` needs `d` and the text columns need `s`, so I'm fixing those too. Tests should write a string with accents through `gravar` and read it back unchanged. They should confirm that `isTextFile` accepts such a file and rejects one containing control bytes. They should also confirm it returns false for a null or missing file. I still need to look at how the rest of `isTextFile` applies the pattern to each character.